The AS2 receive file-print settings panel has three problems. First, if the MDN file info dialog fails to start, it silently does not open, and the user never learns why. Second, when a record is loaded into the panel, the stored direction and merge settings are lost, because they come from the panel's intermediate copy rather than from the record itself. Third, when the resource has no defaults, the "reset to default" action leaves every field showing its old value while the backing data is cleared. The on-screen state then no longer matches what will be saved. All three should behave sensibly.

The MDN button handler builds the dialog and calls mdnFlInfoPanel.startControl() inside a try block. The catch sets dialog to null, and a later check then drops the panel. Nothing is reported, so the user clicks and nothing happens. The fix is to show the exception in a JOptionPane error dialog before nulling the field. I parent it to FMstFilePrtAS2RecePanel.this, because inside the anonymous listener a bare "this" would be the wrong component. For the title I reuse the existing LBL_FILEMDNINFO resource so it matches the dialog the user was trying to open. I keep the dialog = null flow so the drop-panel check still works as before.

In the load path, setInformationItem.onCheck() runs and then each field is read back from setInformationItem. For strDrcKbn and hMrgKbn that copy probably does not carry the values, or onCheck resets them. The incoming obj, an FdiViewFileAs2Info, has them. So I read those two directly from the cast obj and leave shFlKbn, fileType and the rest as they are. I still need to check that every caller really passes an FdiViewFileAs2Info, since the cast would otherwise throw.

In the default-loading method, catching InvalidResourceException only replaces setInformationItem with an empty FdiViewFileAs2Info and returns. The comment even admits the components keep their current values. I want the UI to match the empty info. The text fields flNmPfxLTF, flNmExtLTF, msAplNameLTF, msAplParamLTF and mdnFlIdLTF get cleared. The identifierCB and msAplTypeCB combos go back to index 0. Setting the combo index alone may not update the dependent state, so I also call setIdentifierCB and setMsAplTypeCB with the selected FdiInfoItem's string code, which mirrors how a real selection is applied. Each combo reset is guarded by getItemCount() > 0, so an empty model neither throws nor feeds a null item into the cast. The other combos on the panel are not touched here, and I should confirm whether they also need resetting.

Tests should check three things. A forced startControl failure must produce an error message and no dialog. Loading an info object with non-empty strDrcKbn and hMrgKbn must keep those values. With missing resource defaults, the text fields must end up empty, the two combos must sit at their first item when they have any items, and nothing must be thrown when a combo is empty.